The module doesn't compile. View IDs are referenced through `R.ViewIds`, but Android generates view identifiers under `R.id`, and nothing named `ViewIds` exists there. `AddSubstituteActivity` and several adapters and custom views fail on every such reference. All view lookups need to use the real generated ID class so the project builds and the screens find their views again.

In `AddSubstituteActivity`, three places reference `R.ViewIds`. `getStatusBarView` looks up `auto_toolbar`. The overtime detail code compares `rgModel.getCheckedRadioButtonId()` against `radio0` to choose mode "1" or "2", and against `radio1` to decide whether to set `etMoney` as the overtime salary. The aapt-generated `R` class has `R.id`, not `R.ViewIds`, so these references are compile errors. I can't tell why the wrong name is there. It isn't a logic problem, just the wrong class name.

I could add an alias class, but that would hide the real resource class and drift from the layouts. Pointing each reference at `R.id` with the same field names is the correct fix. The same fix has to go through `BottomNavigationView`, the oil adapters, and the other files that use `ViewIds`, so I'll search the whole project for leftovers. I still need to check that every ID name exists in its layout. No behaviour changes: unselected or radio1 still gives mode "2", and salary is still set only for radio1. The check is a clean build. A quick manual run of the substitute form would confirm mode and salary are submitted as before.